On the star page, switching tabs while a page of rooms is still loading can put that page into the wrong tab's list. The room list is also changed from the background thread while the grid may be reading it. And when the "no more rooms" text is set after the user has left the page, the app can crash. Each tab should show only the rooms fetched for it. A load that finishes late should neither corrupt the grid nor crash. Opening tab 4 through the pending flag should load that tab once, not twice.

Today `requestPage` runs on the background thread started by `refreshRooms`. It fetches a page with `RoomDao.searchRoomsByFilter`, calls `appendPage(currentList(), pageRoom)` right there, and then sends an empty `GET_ROOMS`. `currentList()` is resolved only after the fetch returns. If the user switches tabs during the request, the page lands in the newly selected tab's list. The append also changes a list that `gridAdapter` reads on the UI thread. In the handler, when there are no rooms, the empty text is set through the fragment's own `getResources()`. That probably throws if the message arrives after the fragment is detached.

My fix is to record `currentTab` before the fetch and send the page and that tab together in the message (`obtainMessage(GET_ROOMS, tab, 0, pageRoom)`). The handler then appends only when `msg.arg1 == currentTab`. A page fetched for another tab is dropped, and every append happens on the UI thread. I considered locking the list, or capturing the list reference up front and appending in the background. Either would still leave a list the adapter reads changing off the UI thread, so I'd rather hand the data over through the message. The handler still re-reads `currentList()` afterwards, so the grid always shows the current tab. For the empty text I'll use `context.getResources()`, which doesn't depend on the fragment still being attached.

The pending-flag branch calls `selectTab(fourthTab, 3)` followed by `showCurrentList()`. Since onCreateView loads the first page, that extra call probably causes a second load or show, so I'll drop it and update the comment.

One edge case: `categoryStart` and `categoryEnd` are still read when the fetch runs, not when the tab is recorded. A switch in that narrow window could pair a tab with another tab's filter; this still needs a look.

Tests should cover three things. A tab switch during loading must not add the page to the other tab's list. Leaving the page mid-load must not crash. The pending flag must open tab 4 with one first page.